The main activity has three problems. The fixed font scale it sets never takes effect. Pausing after its media controller failed to connect can crash the app, for example when no playback service is available. Every start builds a new controller without releasing the previous one. The font scale should apply, the pause should finish cleanly, and only one controller should live at a time.

In onCreate the activity sets fontScale to 1.0 on the resources configuration and passes it to baseContext.createConfigurationContext. That call only returns a new context, and the result is thrown away, so the activity's own resources never change. Pushing the configuration into the resources with updateConfiguration, together with the display metrics, makes the scale actually apply to the layout inflated right after. It is deprecated, but it acts on the existing resources, which the discarded-context approach cannot.

In the pause path, the code calls get() once the future is done and not cancelled. A future that finished with a failed connection throws from get(). Wrapping the call in runCatching turns a failure into a null controller, and the release is already skipped when the controller is null. In onStart, controllerFuture is reassigned on every start, which leaks the previous controller. The guard releases the old future, but only if the lateinit is initialized, so the first start is untouched. A test should finish the reading screen with no playback service to connect to, call onPause, and expect no crash.